In the style home list, picking a different product does not move the highlight. Once one row has been highlighted, a newly selected gdNo shows as selected only if it sits at that same position. Any selected item should be highlighted wherever it appears in the list.

Right now setSelectedGdNo only stores the new gdNo. setSelectedItem highlights a row when selectedGdNo equals that row's gdNo and selectedPosition is either -1 or the row's own position. selectedPosition stays set after the first claim, because setSelectedGdNo never clears it. So a later gdNo can win the highlight only at the old position, and the comment above the check states that limit outright. The simplest fix is to put selectedPosition back to -1 inside setSelectedGdNo, so the next matching row can claim it. I'd rather do that than drop the position check. That check probably guards against the same gdNo being highlighted in more than one recycled row, and I want to keep that guard.

The comment in setSelectedItem needs rewriting to match. selectedGdNo still has to be non-null, since equals is called on it. I'd also check whether callers refresh the list (probably with notifyDataSetChanged) after setting a new gdNo. If they don't, recycled views keep the old highlight. A test should select one gdNo, then a second at a different position, and check that the second row is highlighted. Setting the same gdNo again should still light up only one row.